The registration-verification tests only cover saving a status with reasons and a remark. Nothing checks the part the officials use first: the farmer, community and FPO verification lists, with their paging and their district/taluka/village/status/category filters, or the profile screens that open from them. Those profiles show the registration's details, land and documents. I want test coverage for these lists and profiles. I also want the status test to confirm that a registration moves between status-filtered lists once its status changes. Without this, regressions in what officials see before they decide go unnoticed.

Right now the verification test class signs in an official, places a Registration in MySingleton through a registration(id, status) helper, and drives the status-update flow. It asserts the saved status, reasons, remark and the log entry with txtReason, txtRemark and txtUpdatedBy. It never opens the list fragments FarmerVerification, CommunityVerification or FPOVerification. It also never checks the detail activities FarmerDetails, FPODetails and CommunityDetails against the data they load. So the listing and profile halves of the feature are untested.

Each list fragment probably shares the same layout pattern. It has spinners for the criteria (spDistrict, spTaluka, spVillage, spStatus, spCategory), a txtSearch button, a recyclerView and an item_progress_bar. Rather than repeating the setup in every test, I will write one private helper. It shows the fragment through OfficialsUi.show and takes pairs of spinner id names and values, resolving each name with getIdentifier. It selects each value, clicks search, and waits until the progress bar is gone and the adapter has items. Then it lays out the RecyclerView so that OfficialsUi.row can find children by txtName. Passing id names as strings keeps each call to one line. The downside is that a typo only fails at run time, which is acceptable in a test.

For the farmer list I want to pin down paging. The first load should settle at 25 items, and scrolling to the end should bring more. For filtering, the Akola / Murtizapur / Kurum / Pending / SC search should contain Amol Bhagat but not Bhushan Bhagat. Every visible row should show "Pending" and "SC". The community list should show Gram Panchayat Hatrun with GP1202 in txtLandType, which is presumably reused to carry the panchayat code. Filtering the FPO list by "Hold (Pending on PoCRA)" should keep Kapshi Farmers Interest Group and drop Murtizapur Agro Producer Company.

For profiles I set FarmerDetails.isVerification and FPODetails.isVerification to true before building the activities. For registration 1202 (Meena Wankhade) I check the category and taluka. I check that the disability certificate opens ImageActivity with a url whose fetched content is 79 bytes long. I check that the landless certificate opens a PDF whose bytes start with "%PDF", and that btnContinue leads to FarmerVerificationActivity. For 1201 the lvExp land list should show one group with two children. For FPC 1221 I check txtRegisteredUnder, txtVillage, the certificate link and the continue target FPOVerificationActivity. For GP 1211 I check the panchayat code and the authorised person.

One edge case needs care. In the existing status test, after Ganesh Thakare moves to "Back To Beneficiary", he should appear under that filter and no longer under "Hold". My helper waits for a non-empty adapter, and the Hold result may legitimately be empty. So for that case I wait only for the progress bar to go, idle a little longer with TestUtil.idleFor, and then assert the row is absent. Otherwise an early check could pass before any rows have arrived.

The new imports are Intent, ExpandableListView, Fragment, the three fragments and ImageActivity. The test depends on the shared OfficialsUi helpers and on the fake backend serving these fixtures, including the files endpoint. Other officials' tests, such as the pre-sanction desk test, use the same helpers, so they stay consistent.